The slide-to-pay control on the payment confirmation screen misbehaves. If the user keeps a finger down after sliding past the threshold, the slider re-arms while the drag is still going, and it can submit the payment a second time. If the system cancels the gesture, the thumb can be left stuck. If no account data is loaded yet, the slide goes ahead anyway. A completed slide should submit at most once, and the control should always recover.

Today the touch handler sets `slideHandled` once the thumb passes the threshold. In the same ACTION_MOVE pass it posts a `Handler` callback that calls `resetSlider()` 500 ms later, and the comment says that clears the flag. That timer starts during the drag, not after it. If the finger is still moving after half a second, `slideHandled` is false again and the next move past the threshold submits a second time. ACTION_UP snaps the thumb back only when the slide was not handled, and ACTION_CANCEL is ignored, so a cancelled drag leaves the thumb wherever it stopped.

I'll move the delayed reset so it is posted from the release branch instead of the move branch. A completed slide then re-arms only 500 ms after the finger lifts, however long the user holds it. I'll treat ACTION_CANCEL the same as ACTION_UP. Both the snap-back for an unfinished drag and the delayed reset for a completed one then run on a cancelled gesture too. I'll update the field comment to match.

Separately, the submit path goes straight to the account radio branch without checking `accountInfoData`. I'll check it first and show the "please select account number" toast when it is null. That check sits before the radio test, so it blocks the wallet branch too. I still need to look at whether that path really depends on `accountInfoData`. A test should hold a drag past the threshold for well over 500 ms and assert one submission. It should also assert that the thumb resets after UP and after CANCEL, and that no request goes out when `accountInfoData` is null.